When the open screen shows an animated GIF ad, it stays up for 5 seconds in total. It should stay up for 4 seconds: 3 seconds of display after the 1-second fade. Today the fade is counted twice, so GIF ads linger longer than intended.

When the ad drawable is a GifDrawable, the state switches to SHOW_STATE_ADER and ADERPAGE_SHOW_TIME is set to 3 * 1000 + ADER_ANIMATION_SHOW_TIME. The comment there says openRunLogic adds the fade time again. That makes the total 5000 ms instead of the intended 4000 ms, which is 3000 ms of display after the fade. The cause is that the fade duration is counted both here and in openRunLogic.

I am dropping the ADER_ANIMATION_SHOW_TIME term here and leaving openRunLogic alone. The comment says openRunLogic adds the fade again, probably for non-GIF ads too, so removing it there would likely shorten those. Only the GIF branch needs to change, along with its comment, which should say 3000 ms here plus the fade gives 4000 ms. A test should check that a GIF ad closes about 4000 ms after it appears and that non-GIF timing stays the same.